The login listener classes have parameter names that say nothing, such as paramXoSdk, paramXoLoginCallBack, paramString and paramUserBean, which makes the callbacks hard to read and review. Rename them to descriptive names across XoLoginResultListener and its sibling listeners, so the login flow reads clearly. Behavior must stay exactly the same.

XoLoginResultListener keeps an XoSdk and an XoLoginCallBack. onLoginError passes its string straight to callBack.loginFail. onUserLoaded returns early when the user is null or its token is empty; otherwise it calls sdk.setLoginInfo and logs the user id. None of that is wrong. The problem is only the names: "paramUserBean" and "paramString" hide what the values are. I'll rename the constructor arguments to sdk and callBack so they match the fields they set. Inside the methods, the user becomes user and the error string becomes message. The this. qualifiers stay, so the shadowing is harmless.

The same pattern is in LoginResultListener, SilentLoginListener, RealNameListener, SwitchLoginRunnable and LoginRunnable. I'll rename them all the same way so the names match across files. That includes fixing the SilentLoginListener doc comment that names the parameter. No logic changes, so there is nothing new to test. Existing login tests should still pass, and the code should compile cleanly.